When several rounded-corner transforms with different radii are in use, every one of them draws with the radius of whichever was constructed last. Each transform should keep and use its own radius, so that images rounded by different transforms come out with the corners they asked for.

Right now cornerRadius in RoundedCornerTransform is a static field, and the doc comment even admits that every instance draws with the radius of the most recently constructed one. The constructor probably writes to it, and the static roundBitmap helper reads it. So two transforms built with, say, a small radius and a large one will both round with the large one once it has been created. The fix is to make cornerRadius an instance field. roundBitmap then has to stop being static so it can read this instance's radius. That is simpler than passing the radius in, and it keeps the call site in transform unchanged.

Other things still need a look. Glide's equals, hashCode and updateDiskCacheKey should include the radius, otherwise cached results from one radius may be reused for another; I need to check how they are written today. A test should build two transforms with different radii and confirm each output has its own corners. It should also check that their cache keys differ.